On the insurance card tab, tapping the action that shows the card's QR code opens a sheet with the code enlarged. On an ordinary phone-sized screen the enlarged code can run past the bottom edge, so part of it is cut off and the code may not be scannable from the screen. The sheet also needs a clearly labelled Close button. We want the whole code visible on a small phone screen and the sheet closable with Close, because showing this code at a counter is the point of the feature.

The test that scans a card on the record's card tab checks that the saved card shows its address and expiry date, then goes straight on to the benefits note. It never opens the enlarged QR, so nothing guards how that sheet looks. The sheet is `QrCodeBottomSheet`, and its image is the `iconImage` of a `LabelItemBinding`. My guess is that the sheet opens at a partial height, or its layout is taller than the space left under the toolbar, so on a 640dp-tall screen the lower part of the image sits off screen. That needs confirming in the sheet's layout and behaviour setup, and fixing there. Whatever the cause, I'm also adding a visible Close control that the test can find by its text.

I want the test to check what the user actually sees, not an internal flag like the sheet's state. After opening the sheet with `action_show_qr` and waiting for `button_close` to appear, I take the image view and call `getGlobalVisibleRect`. The check passes only if the call returns true, the visible height equals the view's full height, and that height is above zero. The zero check matters. An image that collapsed to nothing would otherwise count as fully visible. Comparing heights, not just visibility, catches the case where the code is partly clipped at the bottom.

Screen size is the edge case that decides whether the test means anything. On a tall default screen the clipping might never happen, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a typical small phone. I close the sheet with `tapInDialog` on the close word and not by pressing back. That proves the label exists and works, and it leaves the activity in the state the benefits steps expect.

In the test file this needs imports for `Rect`, `View`, `FragmentActivity`, `Config`, `assertTrue`, the sheet class and the binding. `shown` comes from `Screens` and probably needs a static import alongside `waitFor` and `toast`. Outside the test, the sheet's layout or behaviour has to change so the image fits, and it needs a labelled close button.